A user whose profile has no auth status (they never applied for certification) and no assigned service agent can hit trouble in the app. Opening the mine tab should still load their name. Tapping the service entry should say plainly that they have no service agent. The certification hub should still let them start the "daren" application. Nothing should break because of missing profile fields.

The profile response from /user/index normally carries an auth_status object and a server object naming the service agent. For a user who never applied or was never assigned an agent, those fields are probably absent altogether. Code that reads them probably assumes they exist. The risk is a crash or a blank drawer when the mine tab loads. Tapping tv_drawer_service could then try to contact a null agent instead of explaining. I will make the drawer treat a missing server as "no agent" and show the toast "您还没有服务专员！！！". A missing auth status should count as not yet applied, and the app should not fail on it.

For the test I build the fixture from the existing user-index-plain.json by cutting out the auth_status and server fragments. That keeps one shared fixture instead of adding a new one. The test logs in, opens tab_layout_05 and waits until tv_drawer_name has text, so the profile has really been parsed. It then taps the service entry and checks the exact toast. Last, it sets up IDAuthenticationActivity directly, taps daren_apply and checks that the next activity is DarenApplyActivity. That covers the application path for a user with no auth status.